The tree job tests check signing in, watering and the rules page, but two parts of the energy flow have no end-to-end coverage. The first is trading energy for a gift. That covers being refused when energy is too low, getting a pickup code after a successful exchange, seeing the balance drop both in the app and on the server, and seeing the exchange in the record list. The second is the energy ledger, whose all, gained and spent tabs should each list exactly the right entries. Tests are wanted for both, so that regressions in these user-visible screens are caught.

The tree tests already have helpers that log in, open the tree fragment, read a TextView by id, click by id and fetch the server's tree. `started` watches an activity for the next launched intent of a given class, and `launch` brings that intent up. Signing in sets the sign label to "已签到". The power label reads "当前能量值：N". Building on these, I can reach the gift screen with `tv_gift` and the ledger with `tv_energy`, and drive both through real UI clicks.

For the gift test I use the quick server. After signing in, the gift page's `tv_total` should read "30". The first two items carry different costs. Clicking item 1 should give the toast "兑换能量值不足". Clicking item 0 opens a TipDialog, which I confirm through its `tv_ok`, and that should bring up a GiftSuccessDialog. The code shown in that dialog must match what the server reports. So I read `HttpManager.exchangeRecordList(1)`, expect exactly one record, and compare "领取验证码：" plus its code against the dialog's `tv_code`. After that the total should read "10", and `serverTree().energyValue` should be 10 too, so both the local and the remote balance are pinned. The shared TestEnv helpers `clickListItem` and `toastShown` probably need a check that they exist, or adding, alongside this.

The "兑换记录" entry has no obvious id to click, most likely it sits in a title bar, so I find it by its text. A small recursive `View.byText` walk over the decor view is enough. Searching by label is less brittle than guessing a view id inside some shared title layout.

Checking the record list has a snag. A RecyclerView in a test that has never been laid out binds no rows, so reading its texts returns nothing even when the adapter holds data. I add `shown(root)`, which finds `rv_list`, measures and lays it out at 1080×1920, and then collects `TestEnv.texts`. I wait on that while calling `TestEnv.advance(100)` so the network result gets through. The record screen should contain "定制书签" and "兑换码：" plus the code. Checking the adapter count alone would not prove that the row is bound to the right fields.

For the ledger test I log in without the quick server. I sign in, wait for the label to read 10, water, and wait for it to read 0. The PowerActivity's `tv_total` should still be "10". That is a figure the fragment shows, and I am assuming it means total energy earned rather than the current balance, which is 0. The tabs are the children of the first child of `tab_bar`. Each PowerDetailFragment is matched by its `state` argument, 1 to 3, to its tab, so that I don't depend on the order fragments attach.

For each tab I wait until `adapter.itemCount` matches the expected number of rows, then compare the laid-out texts that start with "+" or "-" against an exact list. All shows "-10" then "+10", gained shows "+10", and spent shows "-10". Comparing exact ordered lists, not just containment, pins the newest-first order and catches entries that end up on the wrong tab. Reading `page.adapter` requires that field to be readable from the test, which is something I still need to confirm.